BillingManager's public entry points (buy, purchase, refresh, notifyState) and its error helper take a custom ActivityProvider wrapper instead of a plain Android Activity. This type is imported from different packages in different places. Callers that already hold a real Activity cannot pass it in directly. The billing API should accept a standard Activity so that every caller agrees on one type.

Right now BillingManager imports base.ActivityProvider and uses it as the nullable activity parameter of notifyErrorState, notifyState, buy, purchase and refresh. Other code in the project refers to an ActivityProvider from base, from app.activity and from host. One dispatch lambda even casts its argument to ActivityProvider and then assigns it to a variable typed Activity. That suggests these wrappers are really Activities under different names. The Play Billing client wants a real Activity to launch the purchase flow anyway. So I'll use android.app.Activity as the parameter type everywhere instead of adding yet another adapter or shim. The parameters stay nullable, so whatever null handling these functions have today keeps working. I don't intend to change any logic, only the types.

The change can't stop at this file. BillingFacade forwards its activity into refresh and purchase, so its restorePurchases, purchase, loadAssets, startPurchase and purchaseProduct signatures need to switch too. So do AppUtils' store-subscription helpers, the achievement ItemAdapter and the cast in the multi-case lambda. I still need to check any remaining callers that construct or pass an ActivityProvider. The check is mostly the compiler. A test should confirm that buy and refresh accept a real Activity, or null, and that they still deliver their callbacks as they do now.